When the server accepts the connection but never answers, the usage screen (MyUse) has no bound on how long it waits. The screen should give up after a while and tell the user with a timeout toast, as it already does for a refused connection.

The usage screen already copes with a server that refuses the connection: the test points MyActivity.v_url at a dead address and checks for a "ConnectException" toast and an empty list. A server that accepts the connection and then says nothing is a different failure. Unless the request has a read timeout, the call can wait far too long and the user gets no message. The fix probably belongs in the shared request code, which should set connect and read timeouts so that a SocketTimeoutException reaches the same toast path. That code still needs a look to confirm it, and to see whether other screens share it.

For the test, I open a ServerSocket on port 0. A daemon thread accepts one connection and holds it for 30 seconds, then closes it. I point v_url at that port, build MyUse, and assert the toast contains "SocketTimeoutException". The client timeout has to be well under 30 seconds, or the socket closes first and the test sees some other error instead of a timeout. The thread is a daemon so it cannot keep the test JVM alive.